The camera take fragment's callback helpers implement interfaces from an `unnamed` package. RxJava cannot consume them directly, so these callbacks cannot be passed to observable subscriptions and need wrapping at every call site. They should be usable as RxJava actions instead.

Right now TakeFragmentCompleteAction implements `unnamed.SimpleAction`, and its static `create` factory returns that type. It only holds a CameraTakeFragment and forwards a no-argument completion to it. Its sibling classes, TakeFragmentNotifyAction and TakeFragmentBooleanAction, implement `unnamed.ValueAction` in the same way. The purpose of these interfaces is unclear. They are probably one-to-one equivalents of RxJava's `Action0` and `Action1`, which is how they are used. I want them to be the real `rx.functions` types so they can be passed straight into `subscribe`.

The smallest fix keeps each class as it is and changes only the implemented interface and the factory's return type: `Action0` here and `Action1` in the value-taking siblings. I could add adapter wrappers, but that would leave two parallel interface families, so I won't. I still need to check that the body method matches `Action0.call()`. Callers that hold the result as `SimpleAction` or `ValueAction` have to be updated, and after that I should see whether the `unnamed` interfaces are still referenced anywhere. A test should pin down that invoking the result of `create(fragment)` reaches the fragment exactly once.